The auto log-out timing a user picks in Settings does nothing today: coming back to the app after being away longer than the chosen time leaves them signed in. An on-premise user who was away longer than that should land back on the sign-in screen, signed out, just as with Sign Out. A short absence should change nothing.

Settings already offers the detail_spinner with timings such as "5 minutes", and Utilities.getSelectedAutoLogoutTiming reads the choice, but nothing acts on it. Checking in each screen would scatter the logic, so I'll put it in DCApplication through one ActivityLifecycleCallbacks. onActivityPaused records SystemClock.elapsedRealtime() as pausedAt. onActivityResumed compares the gap with the timing in minutes times 60_000L and calls LoginActionHandler.logout, which is the path Settings' Sign Out uses. It only does this when pausedAt is set, the app is logged in, and the connection is not cloud, since the setting is on-premise only. Moving between the app's own screens also pauses and resumes, but that gap is tiny. Elapsed time is used rather than wall-clock time, so changing the device clock has no effect.

In the test I'll pick "5 minutes" and go away for 4. Settings should still be on top. Then I go away for 6, wait for LoginActivity, and check that isAppLoggedIn is false.